The player code logs through a mix of Logger2 calls with several differently named methods (log, debug, error, logError), and some call sites use the generic log instead of a level. This should be one logging entry point with consistent level-named calls across the codebase, so logs are uniform and the older variant can go away.

In DefaultControlOverlay, the track-list update loops over tracks.bitrateTrackList and hands each entry to Logger2.log under the "VideoTracks" tag. That is only diagnostic output, so it belongs at debug level. Elsewhere in the project the same migration is going on: the cast mini controller, stream status polling, heartbeat init and heartbeat manager, and stream access URL provider all move from Logger2's log/debug/error/logError to Logger.debug and Logger.error. I keep the same tag and message text here so the log output reads the same apart from its level.

In this file all I need to do is swap the import and change the one call inside the forEach. Nothing else here uses Logger2. I should probably check that Logger.debug takes the same (tag, message) strings, and that no Logger2 references are left anywhere in the project before Logger2 is removed. There is no behaviour change worth a test, beyond the build compiling.